The history list fragment, which shows the diagnosed vehicles for the logged-in device serial, no longer builds. It refers to helpers whose names are unclear and do not resolve, imports the car icon manager and login preferences from packages where they no longer live, and needs the diagnosis activity class at compile time. It should build against the current packages and keep doing what it does now: list the serial's vehicles newest first, delete a row after a long-press confirmation, and open diagnosis on tap for entries that have not expired. That behaviour also needs a test.

Right now the fragment annotates the long-press callback parameters with `@g0` from `c.b` and colours the delete item with `d_2.f(getContext(), R.color.important_for_note)` from `c.i.c`. I can't tell what either name means, and neither resolves. It also imports `CarIconManager` from `app.base.diag.data.vehicle` and `LoginPreferences` from `app.base.account.prefs`. Those classes now live in `app.db.icon` and `config.prefs`, which is where the new test imports them from. Finally, it references `DiagnoseActivity` directly to build the tap intent.

The annotation reads as a non-null marker, so I'll use androidx `@NonNull`. The colour call plainly resolves a colour resource to an int, so `ContextCompat.getColor` is the standard replacement. The two manager imports just move to their new packages. For the diagnosis launch I could add a compile-time dependency on the diagnose activity's module. Instead I'll build the intent with `setClassName` and the fully qualified name `com.renvenix.diagnose.Activity.diagnose.base.DiagnoseActivity`. That keeps this fragment free of that class. The cost is that a typo or a moved class is no longer caught by the compiler, so the test has to pin the component class name. The intent still takes its extra from `vehicleList.get(holder.getAdapterPosition())`. The long-press listener still returns true so that a long press doesn't also trigger the click path.

The fragment uses a chained `ActionPopupWindow.builder()` with `item1Str`, `item2Str`, `item2Color`, `bottomStr`, `isOutsideTouch` and `isFocus`. `ActionPopupWindow` therefore needs that builder. It should apply `item2Color` only when it is non-zero, so other callers keep the layout's default colour. `PermissionPopupWindow.Builder` can then extend it instead of duplicating every field. Other callers of the permission builder probably still need a look.

The test should host the fragment under Robolectric with several stored vehicles. The checks are:
- Only the current serial's type-2 vehicles appear, newest first, and the other serial and the type-1 entry are excluded.
- A row shows year, name and a formatted time. The default timezone is forced to UTC and restored afterwards so that string is stable.
- An unknown serial shows the empty view.
- Confirming a long press deletes the row from both the list and storage, shows "Deleted", and dismisses the popup.
- Deleting an already-removed vehicle shows "Delete failed".
- A tap starts the activity named by that class string only for entries whose icon info is not expired.